Only the talk room's lobby reflects which clicked games the user's level unlocks. The KARA and game rooms show their footer game button but never set the lobby's game flags, so their lobby can miss lucky dice or the zodiac game. All three rooms should follow the same unlock rule.

Today the talk room computes the unlock rule in a private showButtonGame. It treats a null user.level as 0. For each clickedNew item the level reaches, it turns on isShowLuckyDice for GameConstants.GAME, and isShowZodiacGame for ZODIACGAME when spUtils.tokenWebView is non-empty. Only a null clickedNew turns every flag off, isShowFishHunter included. It then drives the footer button. The KARA room (ChatRoomFragmentNew) and GameRoomFragment call only footerView.showButtonGame(user). That probably draws the button, but nothing there sets the flags the lobby reads. Copying the loop into each room would duplicate the rule, so I'm moving it into the shared ChatRoomFragment2 as a public function that sets the flags and returns whether any game is unlocked. The talk room passes that result to its footer. The other two rooms keep their footer call and also call the new function. I still need to check that the new function is reachable from their ChatRoomFragment base class.

I keep the behaviour unchanged, including that the non-null branch never clears a flag that is already on. Tests should check that a level-4 user in a KARA room sees btnLuckyDice visible. They should also check that opening the lobby in the talk room shows lnZodiacGame before it is clicked.